Several fields and a method in the home-monitor screen have names that say something other than what they hold. The text shown when a monitor is occupied is called an "idle" status. The receive thread is called a status holder. The capture-sound player is called a monitor helper. The video folder path is called a record "path" as if it were a file. The method that plays the capture sound is called "restart helper". Anyone reading the screen or the classes that work with it, such as the message handler and the capture button listener, gets misled. The names should describe what each thing is, and behaviour should stay exactly as it is.

The monitor activity keeps several package-visible fields that its helper classes read and write directly. idleStatus is set by MonitorHandler when the server refuses the monitor, for example the "未知错误，无法监控" message, and it is shown in statusText when the state becomes Occupied. statusHolder holds the MonitorRecvThread that MonitorHandler creates and starts when playback begins. monitorHelper is a SoundPlayer that is created, initialised and loaded with the capture sound in the setup path, and released in onDestroy. recordPath is filled from SettingsManager.getVideoDir, handed to FileUtils.makeDirs, and passed to player.Recorder. restartHelper() only calls playCaptureSound on that sound player.

The problem is naming alone. Each identifier describes some other concept. "Idle" text is actually shown for the Occupied case. A "holder" is really a running thread. A "helper" only plays sounds. A "path" is really a directory, which the field's Javadoc already gets wrong by calling it a file. The fix is to rename each one after its content: occupiedText, recvThread, soundPlayer, recordDir, and playCaptureSound() for the method. I'll also correct the comments, so the record field is documented as a directory and the init comment talks about the sound player.

I considered making the fields private behind accessors while I'm in here. MonitorHandler and CaptureClickListener assign and read them directly, so that would widen the change well beyond a rename and blur the review. A plain rename keeps every statement doing the same thing, which is what I want. Renaming restartHelper to playCaptureSound shadows nothing, because the SoundPlayer method of that name lives on a different type.

Other files have to follow. MonitorHandler sets occupiedText and creates, names and starts recvThread. CaptureClickListener calls playCaptureSound only after Capture() returns true, and its comment names the method, so that comment needs the new name too. Anything else in the project that touches these members, such as other listeners, timeout tasks or the recv thread itself, probably uses some of them as well. I still need to search the whole tree, since package-private access means the compiler will catch stale references but a reflective or string use would not be caught. The thread name "RecvDataThread" and the log tags stay as they are.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. When the Occupied state is entered, statusText should show the text MonitorHandler stored. The record directory should be created and passed to Recorder. A successful capture should play the sound once, and a failed capture should not. onDestroy should still release the sound player. A clean compile across the module is the main check that every reference moved.